In the navigation bar, tabs that aren't selected are hard to read. Their labels and icons use a very pale gray, and on a light background they almost disappear. Inactive tabs should be clearly visible, at a darker gray, in both landscape and portrait layouts. The active tab should still stand out with its current dark text, teal indicator and orange icon.

Three composables decide what an inactive tab looks like, and all three use the same pale color for it: colorScheme.gray300. NavBarTabLandscape and NavBarTabPortrait animate the label/content color between softBlack when tab.activated is true and gray300 when it is false. TabImage animates the icon between biltOrange and gray300. The indicator colors (biltTeal vs Color.Transparent) are not part of the problem. The landscape divider logic for the INSTRUCTION tab is not either. The readability issue comes from that one shared gray300.

The fix is to swap gray300 for gray600 in all three places. That keeps the existing animateColorAsState fades, so tabs still fade when activation changes. I could add a single shared "inactive tab color" value, but the file already refers to palette entries directly at each call site. Changing the three references keeps the edit small and consistent. It matters that all three change: if the icon stays gray300 while the label goes darker, an inactive tab would look uneven. I should check that gray600 exists in the BILT color scheme and probably look at any other places that use gray300 for nav elements. A screenshot or UI test should confirm that inactive tabs render gray600 for both text and icon in each orientation, and that active tabs are unchanged.